In the photo screen, leaving edit mode makes the edit menu vanish at once instead of sliding down out of view. The slide-out animation never shows. The menu should visibly slide away and disappear only once the slide is done, so leaving edit mode looks smooth.

Right now hideEditMenu in PhotoBaseFragment starts a translationY animation on editModeLayout toward the edit_mode_layout_height dimension over 300 ms. It clears the listener, then sets the view to GONE right away. Because GONE takes effect at once and the animation only runs on later frames, the layout is already hidden while it "animates". The user never sees the slide.

I'll move the GONE call into an AnimatorListenerAdapter's onAnimationEnd on the same ViewPropertyAnimator, so visibility changes only after the translation ends. This also replaces the old setListener(null) on that animator, so no earlier listener stays attached. One edge case needs a check: the show path probably sets visibility back to VISIBLE and animates translationY back. If it runs before this animation ends, the cancel may still fire onAnimationEnd and hide the freshly shown menu. I'll confirm the show method sets its own listener or otherwise handles that. A test should confirm the layout stays visible during the slide and is GONE after the duration.